Logging calls across the app reach the logger through several different entry points: forTag, tagged, and e(TAG). The logger is also imported from several different packages. Every call site should get a tagged logger the same single way, so logging reads consistently and can be maintained in one place.

In this activity, the image-loading path logs two failures through Logger.forTag(TAG).error. One is when the content URI cannot be opened or decoded, and the other is when closing it fails in the finally block. Elsewhere the same job is done with Logger.tagged(TAG) or Logger.e(TAG), and imports point at app.logging.Logger, vn.Logger or logging.Logger. The cause is probably that the logger grew several aliases over time. I am settling on Logger.tag(TAG) everywhere, along with logging.Logger as the import, rather than keeping forTag or tagged. The reason is that tag is short and does not suggest a level, which e does.

Behaviour here must not change. Both messages keep their text and their error level, and the image view still keeps its previous content on failure. I still need to check which Logger this file imports. If it is not logging.Logger, the import has to change too. Any remaining forTag, tagged or e(TAG) call sites elsewhere need converting as well. There is little to test beyond compiling. A check could confirm that a failed open still logs "Unable to open content" under TAG.